Teleporting to the "adjunct_stairs" plot in the tracks category sends the player to the pillar stairs editor instead of the adjunct editor. Stairs are an adjunct, not part of a pillar, so the teleport should open the adjunct editor's stairs entry.

Right now EditorPlotTeleport.commandFor maps PlotCategory.TRACKS with id "adjunct_stairs" to the editor prefix plus "pillar enter stairs". The other track mappings look right: "tile" goes to "track enter", "pillar_top" goes to "pillar enter top", and "tunnel_portal" goes to "enter tunnel_portal". The plot id already names the adjunct, so the command should be "adjunct enter stairs". I'll change that one mapping. I won't rework how ids are parsed into commands, because the other entries don't follow one pattern and a general rule would risk breaking them.

I still need to check that an "adjunct enter" subcommand exists in the editor command tree and accepts "stairs". If it doesn't, that has to be added alongside. The test should pin the exact string for "adjunct_stairs". It should also keep the existing cases fixed: the null result for unknown track ids like "other", the null result for ARCHITECTURE, and the unchanged pillar_top mapping.